The send-gift row view (ItemSendGiftView) is typed directly against SugarUserViewModel, the generic sugar/user model, in its binding, its send request and its confirm dialog. Readers of the row cannot tell which view model belongs to it, and the row is tied to that model's name. The row should refer to its view model by a name of its own. Behaviour stays exactly the same: same fields read, same request, same dialog flow.

Right now ItemSendGiftView implements IDefaultView<SugarUserViewModel>. The same type shows up in bind, sendSugar and sendSugarDialog. sendSugar builds a SendSugarRequest from currentModel().userId and currentModel().id. sendSugarDialog shows the confirm dialog only inside the checkAuthorization callback, and the request starts only from its OK button. I want the row to name its own view model without changing any of that. The lightest way is a typealias, ItemSendGiftViewModel = SugarUserViewModel, in com.ixbeno.items.common. Then I swap the type in the generic parameter and in the three signatures. I'm not making a subclass or wrapper. That would force every place that builds these rows to create a new type, and a typealias is the same type to the compiler, so anything passing a SugarUserViewModel still works.

Because the alias is a plain alias, the only real risk is that the file's imports don't resolve it. I need to confirm the view's package can see com.ixbeno.items.common, or add an import. Nearby profile-sugar views are also switching from currentModel().userId to cache.getUserId() and from showIncrease to isShowIncrease. Those are separate model changes; this file keeps using currentModel(). A test should bind the row with a SugarUserViewModel and check that the send request still carries currentModel().userId and id. It should also check that nothing is requested before the dialog's OK button.